The resource plan release list only reports differences in header fields between an unpublished plan and its published version. When the comparison setting lists an entry such as entry_repair, a change inside that entry, for example a different work center in sectionresource, does not show up. Such plans look unchanged to whoever reviews releases, so entry-level edits can be released without anyone noticing. The list should report entry differences for each plan in that entry's difference column, worded the same way as header changes, such as "sectionresource：由“old”改为“new”".

Today the release list test builds a comparison setting and trims its field list to "customer" alone. It then creates header-only plan records through StandPlanRecords.bill and checks that RPR-1 shows a pmpd_resourceplan_dif text of the form "customer：由“RPR-CUST-OLD”改为“RPR-CUST-NEW”", plus a red cell style. Nothing covers an entry. The setting's entryentity rows can name an entry like entry_repair, but the difference logic probably only walks header properties. So an entry named in the setting is either skipped or treated as a plain field and gives no readable result.

The fix belongs in the difference computation behind pmpd_resourcerelease. When a configured field is an entry, it should compare the entry rows of the unpublished plan with those of the published plan and write the result into a per-entry column. The test expects that column as "entry_repair.entry_repair_dif", which follows the existing pmpd_resourceplan_dif naming. I would reuse the header wording and the "由…改为…" template so reviewers read both kinds of change the same way. Reference fields such as sectionresource should show the referenced record's number, here RPR-WC-OLD and RPR-WC-NEW, not raw ids, just as customer already does. I would not flatten entry fields into the header difference string. Entries can have several rows, so they need their own column, and changeentity probably still has to list the plan once.

There are edge cases. Rows may differ in count between versions, and it is unclear how rows are matched, whether by sequence or by some key. Matching by row order is the simplest choice that works for a single-row entry. The text may also carry row context or more fragments after the first change, so the test should assert only that the text starts with the sectionresource fragment and not require an exact match. An entry with no changes should leave the column empty. The existing customer assertions for RPR-1, including the cell style check, must keep passing once the setting also keeps entry_repair.

For the test, StandPlanRecords.bill cannot create entry rows, so I need a small helper. It opens pmpd_resourceplan through a BillShowParameter and sets billno "RPR-3", pulishstatus and projectorg. It then sets sectionresource on a new entry_repair row made with createNewEntryRow and saves, asserting success. It returns the data entity's pk value after closing the view. I call it twice, once with status "1" holding the old work center and once with status "0" holding the new one. The two work centers come from StandPlanRecords.base on mpdm_workcenter_info.

The test should confirm that the list row for billno RPR-3 holds the pk of the unpublished plan. That shows the list picks the unpublished version rather than the published one. It should also confirm that the entry difference column begins with "sectionresource：由“RPR-WC-OLD”改为“RPR-WC-NEW”". Locating the row by billNos.indexOf keeps the check independent of list ordering. The setting filter must keep both customer and entry_repair, so the header case is still exercised at the same time.